The preference fields on the quiz screen and the factorization screen have names that say nothing about what they hold. QuizMain uses i0 for stored results and W, X, Y, Z, a0 through f0 for the ten saved answers. FactorizationActivity uses r3 and s3 for the two "fab tip seen" flags. Code that writes or clears these values, such as the shared dialog click listener, is hard to read, and it is easy to pick the wrong object. Please give these fields descriptive names everywhere they are used. Behaviour, stored keys and files must stay the same.

Today QuizMain declares i0, W, X, Y, Z, a0, b0, c0, d0, e0 and f0 as SharedPreferences. In onCreate all of them are assigned the same getSharedPreferences("fileQuiz", MODE_PRIVATE) instance. i0 holds the "keyResults", "keyResults2" and "keyUnlocked" entries. W to f0 hold "keyQ1" to "keyQ10", in order, and answerPrefs(n) picks from an array of them. FactorizationActivity points r3 and s3, along with questionPrefs, clapPrefs and t3, at "fileFactor", and reads "keyFab1" from r3 to decide whether the fab is hidden. DialogOptionListener reaches into both activities to write these keys, which is where the opaque names hurt most. A line like quizMain.c0.edit().putString("keyQ7"...) only makes sense if you already know the mapping.

I am going to do a straight rename rather than folding everything into one preferences field. All the quiz fields alias one object, so collapsing them would also work at runtime. But the comment in the listener says each option stores its key "through its own preferences object", and answerPrefs(n) indexes per-answer objects. Keeping one field per role keeps that structure intact and keeps the change mechanical. The quiz names become resultPrefs and answer1Prefs to answer10Prefs, numbered to match keyQ1 to keyQ10. The factorization names become fab1Prefs and fab2Prefs, matching keyFab1 and keyFab2. I will leave t3 alone for now, since it is not part of this request.

The ordering needs care. The answerPrefs array must list answer1Prefs through answer10Prefs in the same positions W through f0 held, so that n still maps to keyQn. The chained assignment in onCreate must still include every renamed field. Otherwise one of them stays null and the first edit() on it throws. The same applies to fab1Prefs and fab2Prefs in the factorization onCreate.

In the listener, the fab-tip branch writes keyFab1 through fab1Prefs and keyFab2 through fab2Prefs. The branches that remove results use resultPrefs. The retry branch clears keyResults and keyResults2 through resultPrefs, then blanks keyQ1 to keyQ10 through the matching answerNPrefs. The key strings themselves do not change, so data users already have on disk is still found.

Other references have to follow the rename. In QuizMain these are finishLevel, which writes results and keyUnlocked, and the status update that reads keyResults. In FactorizationActivity it is the fab visibility check. The existing FactorizationActivityTest reads game.r3 and must switch to game.fab1Prefs. Because these fields are public, I still need a search across the project for any other use of the old names, including other tests or listeners. There may be further call sites that I do not expect.

For tests, the existing factorization check already pins the important behaviour. After tapping the left button on the fab tip, fab1Prefs holds "1" under keyFab1, and reopening the screen hides the fab. On the quiz side, a useful test retries a level and asserts that every keyQn for the current chapter and level is empty. It should also assert that keyResults is gone and that answerPrefs(n) returns a non-null object for each n from 1 to 10. That catches a missed field in the assignment chain.